Several tests repeat the same three sign-in requests by hand: the class chart, the student login and the login with password. SignedInApp makes them in its init block, and EspanolAccessTest and ParentModeTest copy them so the server session is signed in as Ava before they check her activity options or her messages. If the sign-in sequence changes, each copy has to be fixed separately and could drift from what the app really does. Tests should be able to sign in the same way SignedInApp does, without copying the requests.

SignedInApp's init block makes the requests that LoginClassChartTaskLoader, LoginStudentTaskLoader and LoginStudentWithPassTaskLoader make. It keeps the ClassChartBean, throws away the plain student login result, and takes the StudentBean from the password login. EspanolAccessTest copies all three requests to get the signed-in student and call hasActivity("espanol"). ParentModeTest copies them too, with JSONObject as the type, only to put the session in the right state before it fetches url_messages.

I'll move the three requests into a top-level function in the same file, next to waitFor. It takes teacher, studentId and password with the same defaults as SignedInApp ("msrivera", "2001", "cat") and returns the chart and the student as a Pair. I could make it a companion on SignedInApp, but the other tests don't want a whole SignedInApp with its AppSettings side effects. They only want the session state, so a free function fits better. Returning a Pair lets SignedInApp destructure it, assign student, and still set the "Ava" screen name and the globalStateBean fields afterwards, as it does now. The middle request's result stays discarded, as it is today.

Callers change with it. EspanolAccessTest reads .second. ParentModeTest ignores the result, so its requests now decode as ClassChartBean and StudentBean instead of JSONObject. That should be harmless, but it is worth a check that those responses parse into the beans in that flow. Unused imports of JsonRequester and the bean classes in EspanolAccessTest should go. The existing assertions are enough to pin this down: Ava's Español activity option after sign-in, and the parent's message showing in her messages.